The shipping-address chooser hardcodes raw integer resource IDs for its status bar colour and its title string. These numbers are unreadable and break whenever the resource table is regenerated. Both should refer to their named resources so the screen keeps showing the right colour and title.

Right now getStatusBarColorRes in ChooseShippingAddressActivity returns a literal integer, and initView sets binding.addressItem.titleText from getString on another literal. Those values are only valid for one particular build of the R table. Adding or removing any resource can shift them silently, so the screen could pick up the wrong colour or text with no compile error. Swapping in R.color.status_bar_main and R.string.choose_shipping_address_title ties both to the resources by name and lets the compiler check them. I'm keeping the method signatures and the rest of initView as they are.

The same pattern appears in other checkout and return screens, such as CheckoutShippingView, InformationView and ReturnCommentView, so I'm converting those at the same time. Java files that don't import R yet need the import added. Each new name has to exist in the resources and actually match what the old number resolved to, which still needs checking. A UI test should assert that the title text and the status bar colour come out as expected.